When entity bean control descriptors are converted to metadata, each one is indexed by its position in the deployment descriptor array. The method-less default control should always sit at index 0, and per-method controls should be numbered consecutively from 1, whatever order the descriptor lists them in.

The loop over controls sets an error code and then handles each descriptor. If it has no method, it becomes the default. A second method-less one is rejected with an EBDeployException. A descriptor with a method is looked up by mangled name. Either way, controlEJBToEBMeta is called with the loop variable idx. So the index depends only on array position: a default listed third ends up at index 2, and a per-method control can take index 0. Anything reading the stored controls that expects the default at slot 0 probably picks up the wrong entry, and the method entries can have gaps.

I'll pass 0 for the default and a separate counter, starting at 1, for method controls, incremented only when one is stored. I keep idx for reading controls[idx] and for the messages. If there is no default, slot 0 stays unset, which consumers probably need to handle; that still needs a look. A test should list the default in the middle, then check it lands at 0 and the method controls at 1, 2 and so on in order.